Several files import classes under aliases, such as ActivityResultLauncher as ResultLauncher in MainActivity. The aliases hide which library type is in use and make the code harder to search and read. Every reference should use the real class name, and behaviour should stay the same.

MainActivity imports androidx.activity.result.ActivityResultLauncher under the alias ResultLauncher, and the only use I'm touching is the lateinit resultLauncher field typed ResultLauncher<Intent>. The alias adds nothing. A reader has to go back to the imports to learn that this is the standard AndroidX launcher, and a search for ActivityResultLauncher skips this field. The same pattern appears elsewhere: AndroidThreeTen as LibraryInitializer, UiThread as MapUpdate (which also hides that the annotation is @UiThread), and MaterialAlertDialogBuilder as DialogBuilder. I'll remove all of them together.

I could keep the alias and rename it something clearer, but any alias still sends the reader to the import. I'll drop it and import the class plainly. In this file that means the import and the field's type. I still need to check MainActivity for any other use of ResultLauncher, because a leftover would break the build. Nothing changes at runtime. A clean compile is the main check, and the existing tests for launching activities for a result should still pass.